The collect screen is configured with bare magic numbers. The background image's layout size is passed as -1, -1, and the grid's orientation is set with 1 plus a comment explaining that 1 means vertical. Readers have to decode these values. The code should say what it means through the framework's named values, and its behaviour should not change.

In CollectActivity the background ImageView gets RelativeLayout.LayoutParams built from -1, -1. That is the value of MATCH_PARENT, so the image fills backLay. The grid layout manager, a TvGridLayoutManagerScrolling with 5 columns, gets setOrientation(1), and a comment is needed to say that 1 is VERTICAL. Nothing is broken. The literals are just opaque, and the comment exists only to translate one of them. The same cleanup is happening in sibling screens: BookDetailActivity and CategoryDetailActivity use the same -1, -1 background params, and NewSearchActivity uses a literal 0 color and literal switch cases.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and GridLayoutManager.VERTICAL for the orientation, then delete the comment that decoded 1. These are compile-time constants with exactly the old values, so behaviour is identical. No test pins new behaviour. At most I'd check that the background still fills the parent and the grid still scrolls vertically.